On the construction share history screen, tapping the header's edit button before the screen's data has loaded crashes the app, because the edit action assumes the share record is already there. Until that data arrives, tapping edit should simply do nothing. It should open the edit screen only once the share is known.

Right now navToEdit in ConstrShareActivity reads mConstrShare.getCover() without a check. Its comment says it relies on onChangeTitle having set mConstrShare. That only happens after the screen's request comes back, so an early tap on tv_edit dereferences null. I'll return early when mConstrShare is null and update the comment to say the click does nothing until onChangeTitle has run. I could disable or hide the button until the data loads. That would spread state handling across more places. A single guard in the click handler is the smallest fix that matches the existing comment's assumption.

The test job44_emptyHistoryWithoutAProject needs to catch the activity before its request completes. So instead of the helper that opens the started activity, I'll build ConstrShareActivity directly from the next started intent with Robolectric.buildActivity(...).setup(). Then I click tv_edit and assert that no activity was started, and after that await the empty state as before. That pins down both the absence of a crash and the absence of navigation.